Several comments in the live SDK implementation class describe behaviour the code does not have, and they mislead anyone wiring up the Flutter live flow. They say a heartbeat listener registered early is never handed to a repository. They say a destroyed push helper blocks any later setup. They say prepareLiveRoom never adds a view to the container and needs an existing push view on both paths. These comments should describe what actually happens, so readers stop working around limits that do not exist. Runtime behaviour should stay the same.

In registerHeartBeatResultListener the listener is always stored in mHeartBeatResultListener and passed on only if mHeartBeatRepository already exists. The comment says nothing in the class ever creates the repository or gives it the stored listener later. As I read the start path, the start listeners build the repository and pass in the stored listener. So the "only stored" part is right, but the "never delivered" part is wrong, and I want the comment to point at where delivery happens. I still need to confirm this in the start listeners before committing the wording.

In the destroy path, mPushStreamHelper.onDestroy() runs and only mPushStreamFrameView is nulled, so the helper field does keep a destroyed instance. The old comment says startLiveForFlutter and prepareLiveRoomForFlutter will then refuse to build a new helper. As I read it, prepareLiveRoomForFlutter replaces the helper. I am not adding code to null the field: this is a documentation fix, and changing teardown order next to the stream-service release is a separate decision. The comment should say the stale reference lasts until the next prepareLiveRoomForFlutter.

In prepareLiveRoom, the t == null branch sends the prepare request through PreparePushViewListener, which probably creates a push view when none exists. Only the synchronous branch, where t is already a fetched result, needs an existing view and reports -1 without one. I will fix both the container comment and the two-path comment to match. Nothing executable changes, so no test must change. A useful test would check three things: a heartbeat listener registered before start reaches the repository, prepare with t == null works with no push view, and prepare with a non-null t and no view reports -1.